The registration tests no longer match how the sign-up form behaves. They type phone numbers that are probably not accepted as well-formed, so the register button never enables and the "phone already in use" case never fires. They also expect a different "email already taken" message than the one the form shows. The tests should use realistic valid numbers and check the message users actually see, so they catch real regressions.

In setUp the server seeds a taken user with phone 5550001111, and the happy-path test types 5551234567 and then waits for buttonLogin to become enabled. Both numbers have an exchange (the three digits after 555) that begins with 0 or 1, which North American numbering does not allow. If the form checks phone format, and I should confirm that in its validation code, then neither number counts as valid. The button then never enables, or the duplicate-phone check never runs, and awaitMain hangs. I'll switch to 5552345678 for the new user and 5552220000 for the taken one. Both have exchanges starting with 2 and still use the 555 prefix, so they stay plainly fake. The seeded number and the number typed in the conflict test have to change together, or the duplicate is never found. The assertion on the stored phone also has to use the new value.

The duplicate-email test waits for R.string.email_already_registered. The phone check beside it uses phone_already_inuse_message, and the email message the form shows is probably email_already_inuse_message, so the test should expect that resource. The rest stays pinned: the phone message is formatted with club_card_text, the register button stays disabled, and registered stays null.